The view holders, fragments and adapters across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that the IDE flags on each call. The lookups should read cleanly without them, and behaviour should not change.

In BlogAdapter's MyViewHolder constructor, each of imageBlog, titleBlog, fechaBlog and cardView gets its value from itemView.findViewById with a cast to the field's type. Newer SDK versions make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts and keeping the same IDs and fields. The alternatives would be view binding or a helper method. Either is a larger refactor for what is purely a cleanup, so I'm not doing that here.

The same pattern shows up in the other adapters and fragments: GaleriaAdapter, PoemasAdapter, PlayerAdapter, GaleriaDetailAdapter, SobreMi, Detalle_Poema, Poemas, Blog, Eventos, PlayerList and Detalle_Galeria. I'll change them all together so the codebase stays consistent. One edge case needs care. Inference only works when there is a typed target. Local declarations like Toolbar toolbar already provide one, but a call whose result has a method invoked on it directly would need an explicit type witness. The project should compile against an SDK where findViewById is generic, and that probably needs a check. No new test is needed beyond a build plus a quick smoke check that each list and detail screen still inflates.